The base society number 367 is hard-coded in several places: the application's database lookup, the splash screen, and the society selection screen. SettingManager already defines this value, but only with package access. Every use should read from that single definition, so that changing the base society later means editing one place and no copy can be missed.

SocietyApplication has two methods that read the selected society number from SettingManager, one of them keyed by language id 1. Each treats a stored 0 as society 367, and each writes the literal 367 for this. The same literal also appears in IsoukaiSplashActivity's call to LibraryManager.isFilterCheck. In SocietySelectActivity it shows up in two checks for whether a society is selected, in the download-target extra, and in the getUpdateDates call. Meanwhile SettingManager declares BASE_SOCIETY_NO = 367, described as the base society number, but without an access modifier. Classes in other packages probably cannot reach it, which likely explains why the literal was copied around.

I'll make the constant public and point every call site at it. Adding a second constant somewhere else would only repeat the drift I'm trying to remove. IsoukaiSplashActivity will need an import of SettingManager. The value stays 367, so behaviour should not change. A test should confirm that a stored 0 still resolves to the 367 database managers, and that the selected-society checks work as before.